The contact-us screen has no test coverage, and two of its behaviours need to be guaranteed. First, a help request must reach the support server with the subject "Selrotro app: Help request", the user's description, and the app's log files attached. Personal data such as the user's email address and password must be stripped from that log. Second, feedback text must be between 1 and 150 characters. Send stays off until there is real, non-blank text, and longer input is cut to 150. A leaked password or a broken send would hurt users, so both need to be pinned down.

The contact form is driven by ContactUsPresenterImpl. Its sendFeedback builds a map of device details, subject, text, contact type and user email. It also includes the contents of a log file if one is passed in. It then posts the map to the support API with the profile token, and tells the view on the main thread. The presenter only reads the file it receives. So gathering the log files, cleaning them, and enabling the send button are the fragment's job. The fragment also needs to compile against the current helpers: showOptionDialogDefault instead of showOptionDialog, AnalyticsEvents instead of AnalyticsEvent, and showLoadingDialog instead of setLoading on BaseActivity. The stale imports of setMaxLengthShort and showView go away.

I want to test the real ContactUsFragment through SupportScreensTest, using the fake server, instead of unit-testing the presenter with a mocked DataManager. A presenter-level test would skip the important part: which files are collected, how they are cleaned, and what actually goes over the wire. The server records each feedback as a map, so I can assert on the subject, the text and the log directly. The test reaches into screen.binding. That means the fragment's binding has to be reachable from the test, which sits in a different package. ContactUsBinding already exposes the buttons, the options container and the description field as public fields.

For the help path, I sign in a fake account so a token and the email exist in prefs. Then I open the form and click help, and check that the options container is gone. After that I write two log files into the external cache dir. Writing them after opening the form deliberately pins that logs are gathered at send time, not when the form opens. Both files must appear in the sent log, so several files are combined. Their lines mentioning "ann@" or "Secret" must not appear. I assert on the fragments the cleaning must catch, not on whether whole lines are dropped or masked, so the cleaning strategy can change without breaking the test. Sending is asynchronous, so I wait until the button is enabled and until the server has exactly one feedback.

For the length rule, the feedback path needs no sign-in. Send must be disabled right after choosing feedback, and it must still be disabled with whitespace-only text after the main looper idles. That rules out a check that only tests for emptiness. Setting 200 characters must leave exactly 150 in the field, with send enabled. So over-length input is truncated, not rejected.

Edge cases I keep in mind: a missing profile or token when sending, text that is blank after trimming, and the presenter's subject combining subjectLine with the subject and trimming. The test fixes the final subject string, so any change to how the prefix is joined will show up.